Every test class that runs on the started platform repeats the same class-level setup and teardown that start and stop the platform through PlatformStartTest. The copies invite drift, and a new platform test has to paste them again. Those tests should share one common startup and shutdown instead, with the same behaviour as today, including being skipped when PostgreSQL does not answer.

Today TitleIngestServiceTest has its own static @BeforeClass start() that calls PlatformStartTest.start() and an @AfterClass stop() that calls PlatformStartTest.stop(). MapAssetTest, TitleTopicTest and IngestScheduleTest repeat the same pair. I'll move it into an abstract base class in the boot package whose static @BeforeClass and @AfterClass call PlatformStartTest, and have each of these tests extend it. The skip when PostgreSQL is down probably happens inside PlatformStartTest.start(), so it carries over unchanged. In TitleIngestServiceTest this leaves only the test itself, and the JUnit lifecycle imports go away.

The trap is JUnit 4's handling of static methods. A subclass static method with the same name hides the base one, and then JUnit never runs the base one. So the base methods get distinct names, startPlatform and stopPlatform. IngestScheduleTest still needs its own hooks, so I'll rename them to addSourcePartner and removeSourcePartner. JUnit runs superclass @BeforeClass methods first and superclass @AfterClass methods last, so the partner is added after the platform starts and removed before it stops, as now. Running the existing tests with and without PostgreSQL available checks both paths.